The shared base screens in the library now use one set of names for the presenter field, paging state, lifecycle hooks and the list success and error helpers. Screens written against the older names, including the politics TV detail screen, no longer compile. This screen also starts its detail request from a hook that looks like it is meant for presenter teardown, which is confusing and may load at the wrong time. The detail screen should build against the current base activity and load its data from the proper startup hook. Comment paging, like and unlike, and publishing must behave as before.

The TV detail activity extends BaseRefreshActivity but still uses names the base class no longer has. It reads mPresenter and mPage. It reports list results through handleLoadSuccess and handleLoadError. It sets up views in initData(Bundle). The odd part is releasePresenter(), which calls mPresenter.loadSelectList(). That is the request whose result reaches showDetail and fills the recommend list and the player. Judging by the name, that hook probably runs when the presenter is torn down, not at startup. The other screens being moved over all end up on the same vocabulary: presenter, page and pageSize, setListData and setListError, initView(Bundle), a no-argument initData(), and initListener. So the base library has settled on those names, and this activity has to follow.

Most of the work is renaming. Every mPresenter becomes presenter: in loadData, the barrage publish call, both submitAction branches and createPresenter. mPage becomes page. onRequestFailed routes to setListError. showDetail uses setListData for the recommendations. The view setup that reads tvId, calls initRefreshLayout(R.id.tv_default) and sets up the recommend list moves into initView(Bundle). I could just rename releasePresenter to whatever teardown hook now exists and keep the load there, but that would carry the mistake forward. loadSelectList belongs in the new initData(), which takes no bundle, so the detail request runs once the view and tvId are ready. I will leave the comment-thread logic alone. That covers the position-in-seconds conversion for publishPolitics, the last argument 2 for comment posts, and the missing like and unlike exclusivity.

The edge cases depend on order. loadData reads tvId, so initView has to run before it. I should confirm that the base activity calls them in that order. If the tvId extra is missing it stays null, and nothing here changes that. I also need to check whether the base still declares a teardown hook that this class must now implement, and whether it releases the presenter on its own.

A test should check four things. Opening the screen with a tvId issues the detail load exactly once, after the views are set up. A comment load passes tvId and the current page. A failed request shows the error state on the recommend adapter. Publishing still sends the player position divided by 1000.0.